Every remote content URL across the modules hardcodes its scheme and host prefix. This file's home-screen base URL is one of them, and so are the effect, focus-shape, sticker, portrait and text-on-photo endpoints. The client wants that prefix configurable from one place so all online content fetches can be pointed elsewhere without editing each module.

In MagicHomeScreenView, BASE_URL_HOME is a string literal that starts with the full https scheme and the storage host path. URL_HOME_ONLINE then supplies the object name and query. Every other module builds its URLs the same way, each with its own copy of the prefix, so there is no single point where the scheme and host can be changed. I'll keep everything after the scheme as it is and put the scheme front part behind one shared accessor in a content-server module. Each call site then becomes that accessor's base() plus the remaining path. Keeping the path suffixes in place means the encoded %2F object names and tokens are untouched.

BASE_URL_HOME is a var and HomeActivity overrides it through setUrl, so that call site has to move too. In TabIconSticker the const val has to become a plain val, because a function call isn't a compile-time constant. Two portrait configColor URLs carry a stray leading space; rebuilding them from base() should drop that space. A test should check that the composed home URL equals base() followed by the unchanged path, with no doubled or missing slash. Whether base() ends with a slash still needs a look.